Checking out from the cart view should open the order confirmation screen the same way every other checkout entry point does. Today it passes the whole cart list as an extra under "carts", which the confirmation screen no longer takes. Confirmation should get the chosen goods and the mode it expects.

In CartView's checkout click handler I build an Intent to CartConfirmActivity and put arraycart in as the "carts" extra, then call startActivityForResult with 4099. That relies on Cart being serializable. The confirmation screen now lives at com.zalvedex.model.order.originorder.CartConfirmActivity. CartActivity and GoodsBuyActivity are switching to a set of goods ids under "sets" plus a "mode" of "1". This file has no import for that class yet. I'd rather match the contract the other callers use than keep shipping whole Cart objects, so the confirm screen can probably reload cart details itself.

I add the import and collect each cart's getGoods_id() into a HashSet<Integer>. I pass that set as "sets" and the string "1" as "mode", and keep the request code 4099. The set quietly merges duplicate goods ids. This file also needs a HashSet import, which I should check. A test should pin down that the launched intent carries "sets" holding exactly the cart goods ids, has "mode" equal to "1", and no longer has "carts".